The adapters cast the result of findViewById to the target view type all over the place. This is noise, and newer lint and IDE checks flag it as redundant. We want these casts gone across the adapters so the view lookup code is cleaner. Behaviour must not change.

In QuanAdapter's getView, the holder's itemDuJiaQuanLinear field is set from convertView.findViewById(R.id.item_good_dujiaquan) with an explicit cast to ItemDuJiaQuanLinear. The cast is probably redundant because findViewById is generic on newer SDKs and infers its return type from the assignment target. That is why the IDE flags it. I want to drop the cast and keep everything else as it is: the inflate of adapter_item_good_dujiaquan, setTag/getTag, and the holder reuse.

I'm not adding view binding or a typed helper, because that would be a larger refactor for no behavioural gain. The same edit goes through the other adapters too, such as QuanContentGridAdapter, HotkeyAdapter, ScAdapter, HistoryAdapter and HomeContentAdapter. I should check that the compileSdk actually has the generic signature; otherwise inference fails to compile. A wrong type used to fail at the cast, and it now fails at the assignment, so the runtime behaviour is the same. No new test is needed. Building the project and checking that the lists still render is enough.